The code carries a steady stream of lint and style warnings that bury the warnings that matter. View lookups cast their results even though `findViewById` is generic now and infers the type, so every one draws a "redundant cast" warning. Some names break Java conventions: a few constants are in mixed case, and one local variable is capitalised. The filter dialog also has a redundant float cast in its percentage math. The aim is to clear these warnings across the views, dialogs and activities without changing behaviour. The stored preference keys, the values on screen and the layout bindings must stay exactly as they are.

In the filter dialog, `initView` looks up three SeekBars, three TextViews and two Buttons, and casts each result to its concrete type. With the generic `findViewById`, the field's type already tells the compiler what to return, so every cast is flagged as redundant. The same pattern runs through the settings popup, the unlock dialog, the edit-mode view, the language dialog and the map and media activities. Dropping the casts fixes all of them at once. The fields keep their declared types, so a wrong layout type still fails as a ClassCastException at the assignment, the same place it fails today.

The dialog stores three preference keys as constants: `BRIGHT_PRO` is upper-case, but `Contrast_PRO` and `Saturation_PRO` are mixed case. I'm renaming those two to `CONTRAST_PRO` and `SATURATION_PRO`. Only the Java identifiers change. Their string values, "contrast_pro" and "saturation_pro", stay the same, so progress the user has already saved still loads under the same keys. The names are used in two places: the save button's click handler, which writes `getProgress()` for each bar, and `setDefault`, which reads the values back with `CONTRAST_VALUE` and `SATURATION_VALUE` as defaults. Both places need the new names. Because the constants are private, the compiler will catch any use I miss.

In the settings popup, the local variable `Return` gets its capital letter because lowercase `return` is a keyword. I'm renaming it to `flyReturn`, which says what it holds and avoids looking like the keyword. It is read to set `returnSb`'s progress (offset by `MIN_RETURN`) and to set `returnTv`'s text, and both reads need updating.

The percentage in `onProgressChanged` computes `(float) progress / (float) 255 * 100`. Once `progress` is cast to float, the division is already done in floating point, so the cast on 255 adds nothing. I'm removing that cast and keeping the one on `progress`. Removing both would turn it into integer division and break the display, so that one has to stay. The number format still keeps no fraction digits, so a value such as 144 still shows as "56%", as the comment there says.

Testing is mostly a matter of the build compiling and the lint warnings going away. The one thing worth pinning down in a test is that the saved contrast and saturation values reload from the same preference keys as before. It would also be worth checking that a few progress values format to the same percentage strings as before, so nobody later drops the remaining cast and slips into integer division unnoticed.